When a newly created block throws while it is being set up (for example during view height adjustment or later configuration), the error is logged and the block is skipped. However, its reload triggers stay registered, so the dropped block keeps reacting to changes and leaks. A failed block should be fully detached.

In the block-building loop, a block with no reusable creator gets a new creator from blockInfo.getNewBlockCreator(). That chain creates the view, applies the nav theme directives, calls registerReloadTriggers(), and then calls adjustViewHeight(), all as one expression. If anything throws after registration, either in adjustViewHeight or in the later setup before createdCreators.add, the catch block only logs "Malformed block's data found". The creator never reaches createdCreators, so the code that would normally unregister it probably never sees it, while its change listeners stay alive.

I'll split the chain so the creator returned by registerReloadTriggers() goes into a local declared before the try and initialised to null. I'll then call unregisterFromChanges() on it in the catch block. The reuse branch leaves it null, so reused creators aren't touched; I still need to check what cleanup they need on failure. If creation fails before registration, the local stays null and nothing is unregistered. A test should make a new block fail after registration and check that it no longer receives change notifications.